The account dialog class is named AccountDialog2, and it sits next to a separate AccountDialog. The "2" says nothing about what the class does, so readers of the router, the SDK entry points and the tests cannot tell the two dialogs apart. The class should get a name that describes its role, which is stacking account pages such as Login, UpdateAccount and ChangePassword. Behaviour must not change.

In SdkViewRouter, when DialogManager is not active, the update-account and change-password routes build an AccountDialog2 on the SDK activity with an AccountPage and show it. This dialog stacks SdkViewPanel pages in its container. There is also AccountDialog, the account centre dialog. With two names this close, any code that uses either one is hard to read. I am renaming AccountDialog2 to AccountPagesDialog and AccountDialog to AccountCentreDialog so each name says what the dialog holds. I considered keeping the old class and subclassing it under the new name. I rejected that because it would leave two names for the same thing.

This is a pure rename, so the constructors, the AccountPage arguments and the show() calls stay the same. The other references have to move with it: DialogManager's currentDialog field and setCurrentDialog, ShowDialogRunnable, ConfirmDialogTask, the listener and callback classes that hold an owner, and the comments that mention the old name. The test helpers also refer to the class through instanceof and casts, so they need the new name. The existing login and account-view tests should still pass without changes beyond the new names. That shows each route still opens the right page.